Three of the Robolectric trade tests, GiveAwayCampaignTest, DemoTradeTest and TradeChartTest, each keep an identical private polling helper. That helper lets the app run until a condition holds, with a bounded number of tries. The copies can drift apart and make new tests copy the loop once more. The wait should live in one place that every test shares, so the tests wait the same way and the bound is changed in one spot.

Right now each of the three test classes defines its own private await(BooleanSupplier). It loops at most 50 times while the condition is false and calls AppHome.settle() on each pass. The three bodies are the same and exist only to drive the Robolectric main looper and OkHttp work forward until a UI or store state shows up. AppHome already holds settle() and shown(), so it is the natural home for this wait. I'll add a public static await there with the same loop and bound, so behaviour doesn't change. Its comment will describe the bound in terms of the app's clock, which I believe is about a hundred seconds given what settle() advances. I'm not adding a timeout failure. Several callers assert right after waiting, so for them a condition that never holds still fails the test there.

Each test then calls AppHome.await, and I remove the private copies along with the java.util.function.BooleanSupplier imports that are no longer used. AppHome gains that import instead. In TradePanel the campaignVisible and giveAwayCampaignShown fields are written but never read. I'm dropping them, and their setters keep only the updateStatus() call. This needs no new test, but the existing trade, chart and campaign tests should still pass unchanged.